In the user comment list, the line showing address, device and time is sometimes wrong. It can show another comment's info when created_at is empty or does not parse, or it stays blank. Each row should show only its own info, with the raw time used when parsing fails.

Right now getView in UserCommentAdapter writes mUserInfoText only on the success path. That path requires created_at to be non-empty and to parse through TimeMangerUtil as yyyy-MM-dd HH:mm:ss. If created_at is empty, nothing is written. If parsing throws ParseException, the catch only prints the stack trace. Either way the TextView keeps its previous text. Because the adapter reuses views through a holder, that old text probably belongs to an earlier comment.

I'll clear mUserInfoText before the check, so an empty created_at leaves the row blank instead of stale. In the catch, I'll write the same address, device and time string, but with the unparsed created_at in place of the formatted time. That way a bad timestamp still shows something useful. I could skip the clear and set text in an else branch, but an unconditional reset is simpler. A test should recycle one view through a valid item, then an empty one, then an unparseable one, and check each row's text.